The mail settings save action keeps its validation messages in a single list shared by every request and every user. When two people save at about the same time, one can see the other's error, lose their own, or see stale messages piled together. Also, when a field fails validation (bad authorization type, server name, port, sender length, account or password length, language), the action returns an error but leaves the web application's status busy instead of back to idle. Each request should report only its own messages, and every validation failure should return the status to idle.

Today `mailSettingAction` holds its messages in a `private static final ArrayList msgs`, so one instance exists for the whole class. `saveSettings` removes the "message" session attribute and calls `msgs.clear()` before it validates. On a failure it adds a key such as "ERR-0014", "msg.setting.msg-027" or "msg.setting.msg-264" and stores that same list object in the session under "message". Because the object is shared, every session that ever failed validation points at one list. The next request from anyone clears it, so the clear and the later adds race across threads. A user can get someone else's key, an empty list, or several keys mixed together.

The fix I want is to make the list a local variable created at the top of `saveSettings`. Each call then owns its list, and the object placed in a session belongs to that session alone. I could instead synchronize on the static list, or copy it before storing it, but the list is already per request in intent, so locking would only serialize saves for no gain. The existing clear becomes harmless on a fresh list, and the null check is now redundant, so I can leave both. I'll reword the comment above them, because it describes a shared list that will no longer exist.

The second problem is the web app status. The method's doc comment says the status is returned to idle with NOSTATUS. The early validation returns in this method skip that: the authorization check, the SMTP and POP server length, format and `CheckServerVal` checks, both port checks (blank or non-numeric, and outside 0 to 65535), sender address over 256, sender name over 128 after UTF-8 conversion, account and password over 64, and the language check. Each returns ERROR without calling `ds.setWebAppStatus(cons.NOSTATUS)`, so the status probably stays at whatever busy value was set earlier in the method. I'll add that call before each of these returns. I also need to confirm that `ds` is in scope at the authorization check, which is the earliest of these returns. Some other error returns nearby may already reset the status, and I'll check each one rather than assume.

The same static shared list pattern exists in `networkSettingAction`, `timeSettingAction`, `inspectionLogSearchAction` and `createCertificateAction`, so each of them needs the same move to a local list. The network and time actions also have validation returns that skip the status reset, and they need the same fix. In the time action, the out-of-range date check returns directly. I'd like to look at whether it should instead leave `result` at its failure value and fall through to the path that restores the old time zone and resets the status. In `networkSettingAction` the removed field carried a `@SuppressWarnings("unchecked")`, so I should check that the annotation is not left attached to whatever declaration follows it.

On edge cases: port "0" is still accepted and "65536" is still rejected, because the bounds stay as they are. A non-numeric port still fails before `Integer.parseInt` runs. The language check still accepts only "1" through "9". None of the messages change, only which list they go into and the status afterwards.

Tests should pin down three things. First, a save that fails, for example with smtp port "65536", leaves the status at NOSTATUS and puts exactly one message, "msg.setting.msg-264", in the session. Second, two sessions that fail with different errors, one after the other or concurrently, each keep their own message, and the first session's list is not emptied or extended by the second. Third, a failed save followed by a successful one does not change the list the first session still holds.